When the vehicle address picker opens without a preset address, the map camera jumps to the shop. Meanwhile the view model searches around the user's own location. The map should open centered on the user so that what is shown matches the nearby results.

In the location callback, once currentLocation is known, the code shows the "to user location" button and adds the user marker. If mViewModel.selectedAddress is null, it moves the camera to mViewModel.shopLatLng and then calls mViewModel.onLocationChanged(currentLocation!!). So the view model searches around the user while the camera shows the shop. The two views disagree, and the user has to press the button to see the area the results come from. The fix is to move the camera to currentLocation in that branch. I keep the onLocationChanged call as it is and leave the else branch for a passed-in address alone.

I could instead hand shopLatLng to the view model so both sides agree on the shop. But the marker, the button, and the search all centre on the user, so centring on the user is the better fit. currentLocation is already dereferenced with !! just above, so it is non-null here. The comment needs updating to match. A test should check that with no selectedAddress the camera target equals the user's location.